The error and cancel codes reported to SDK callers (1, 2, 0, 10501–10513 and others) are written as bare numbers throughout the activities and models. Because of that, it is hard to tell what each number means, easy to mistype one, and risky to change one later. Each code should come from a single named definition, and the values callers receive must stay exactly the same.

In this camera activity, the back-press path builds a cancel payload with ErrCode.getJsonObject(1, ErrCode.getMessage(1)) and then clears the listener. The two OCR failure paths call response(10502, …) and response(10510, …) once arrivedOcrFailureLimit() is true. Each number appears twice in the same call, once for the code and once for the message lookup, so the two could drift apart. The same pattern repeats in the liveness, face-compare, init and TESeal code with 0, 2, 10501, 10503, 10504 and 10513. I'm putting named constants on ErrCode, one per code, and swapping every literal for them. That keeps the meaning next to getMessage and needs no new abstraction. An enum would change the getJsonObject and getMessage signatures and every caller, which is more churn than this needs.

Each constant must keep its current integer value, because callers read the code from the JSON. The 260034 check in WaitFaceAllCompareActivity is a server errCode, not one we report, so it stays a literal. A small test should check each constant's value and that getMessage returns the same text as before. Other places that still pass bare codes need a grep.